The home screen's image carousel keeps turning pages after its screen has gone. Once the main activity is paused, stopped and destroyed, the carousel's background timer carries on and keeps advancing a pager that nobody can see. That wastes work, and it can touch views that no longer belong to a live screen. The carousel should stop turning when the home screen's view is torn down. A test should hold it to that.

SlideShowView runs its auto-advance on a scheduledExecutorService, and stopPlay() shuts that executor down. The comment there says a tick that is already running may finish, but no new ones get scheduled. Today stopPlay() is private, and nothing in HomeFragment calls it when the fragment's view goes away. So the executor, and the thread behind it, outlive the home page. The fix that fits is to stop the carousel from the fragment's lifecycle. I'll make stopPlay() public and override onDestroyView() in HomeFragment to call it after super. I'm choosing onDestroyView over onDestroy because the carousel belongs to the fragment's view, and the view is what disappears.

One edge case is the tick that is in flight at shutdown. It may still deliver one page change, so the test has to reset its counter only after the teardown has settled. Another case is that shutdown() can't be undone. If the fragment's view were ever recreated, the carousel would probably need a fresh executor, and I still need to check how SlideShowView starts play.

For the test, I'll build MainActivity with an ActivityController and wait until the slide view has a ViewPager. I'll set the interval to one via setTimeInterval(1), then count onPageSelected calls and confirm that turns happen at all. After that I'll drive pause, stop and destroy, idle, zero the counter, and wait about 2.5 seconds. The assertion is that the counter stays at zero, which shows no turns happen after the screen is gone.